Screen and activity navigation in the sign-in, sign-up and intro flows uses bare integers such as replace(1), replace(4) and startActivityId(2). It is hard to tell which screen each number means, and easy to pick the wrong one. Each target should be named so the code reads clearly and stays consistent across fragments.

In IntroFragment the notification handler calls startActivityId(1) for the profile change code and replace(1) for the landing change code. The same 1 means the profile activity in one call and the landing fragment in the other. The launcher activity and the other auth fragments have the same problem: fragment ids 0 through 6 and activity ids 1 and 2 are scattered as literals. The comments next to them even describe screens by number. I'll put named fragment and activity ids in the shared Constants class and use them everywhere the literals appear.

The values must not change, because the launcher's settingFragment and replace dispatch and the mPreFragmentId comparisons depend on them. This is a readability change only. Callers in this file just need the import. Other numeric codes in the switch, such as the 2001 case, are a separate kind of value and I'll leave them alone. A test should check that each constant keeps its old integer and that intro still routes to profile and landing as before.